ListUtils can only join some item types into a delimited string. Callers that hold primitive long or int arrays have to box them or write their own loops. Joining these arrays with a separator should work directly, and a null array should give an empty string.

ListUtils already has a join that walks its items with a StringBuilder and returns builder.toString(). Primitive arrays do not fit that overload, so callers probably box long or int arrays into a list first, or copy the loop. I'll add separate overloads for long[] and int[] that follow the same pattern. The separator goes before every item except the first, and StringBuilder.append formats each primitive, so there is no boxing. A generic Object-based version would not accept primitive arrays, which is why the types stay concrete and the duplication between the two is acceptable.

A null array gives an empty string, just as an empty array does, so callers need no null check. A single element gives no separator at all. Tests should cover null, empty, a single element and several elements, along with negative values and Long.MAX_VALUE for the long variant. Existing overloads keep their behaviour.